The puzzle layout adapter does not build against the standard AndroidX libraries. Its ContextCompat and NonNull imports come from packages with unclear names, and its click handler calls short methods, k() and o(), whose meaning is unclear. The adapter should use the real AndroidX and RecyclerView APIs so that the project compiles and stays maintainable, while selection behaves as it does today.

Today PuzzleLayoutAdapter imports ContextCompat from app.util and NonNull from f. In the view holder's onClick, it reads the row's position through k(), returns early when that value is negative, and stores the old and new selectedPosition. It then calls o() on the outer adapter for both positions and finally calls onPuzzleSelected with layouts.get(position). From how they are used, k() is the view holder's adapter position and o() asks the adapter to redraw one item. So I map them to getBindingAdapterPosition() and notifyItemChanged(). I import ContextCompat from androidx.core.content and NonNull from androidx.annotation. The sibling adapters get the same cleanup.

I pick getBindingAdapterPosition over the older getAdapterPosition that some sibling adapters use. It is the current, non-deprecated call and gives the same result for a single adapter. Everything else stays as it is. There is still no early return when the user taps the row that is already selected, so that row is notified twice and the listener fires again. Unlike the language and ratio adapters, this adapter never checks that oldPosition is at least zero before redrawing it. Whether a starting selection of "none" can reach that call still needs a look. A test should check three things: a tap updates the selection, redraws both rows, and passes the right layout and index; tapping the selected row fires the listener again; and a NO_POSITION click does nothing.